Comments and names around the item-ready callback still use leftover terms. The free-count comment talks about a "p" that does not exist, the callback's parameter is named tempId, and another comment points at "BaseImageAdapter.o". Rename and reword them so readers understand what the values mean.

In BaseImageAdapter, the comment on free.element says that "p" goes negative when getFreeAndProTemplate() exceeds the list size. No variable p exists; the value is free.element itself, so the comment should just say "it". The abstract onItemReady takes an int called tempId, and its Javadoc calls it "the item's temp id". ScaleAnimationListener fills it from item.getTemplateId(), so templateId is the honest name. I keep this to renaming and rewording, not a signature change: the position, imagePath and freeTemplateCount parameters stay as they are. Subclasses that implement onItemReady keep their own parameter names, so renaming here does not force them to change.

The matching local in ScaleAnimationListener becomes templateId, and its comment about requireNonNull throwing on a null list or item is updated to use that name. The CacheImageLoadListener Javadoc names onBindViewHolder in place of "o". Behaviour does not change, so the only check needed is that the code still compiles.